The enemy sprites set and read their stats through misleading accessor names. The score value goes through setRangeY, contact damage through setSpawnX, and movement speed through setDamageAmount/getDamageAmount. This makes the movement code hard to read and easy to misuse. Each stat should be called by what it means, and no game values or behaviour should change.

In the Chaser constructor, setRangeY(100) is really the point value and setSpawnX(20) is the damage dealt on contact. The 5 passed to setDamageAmount is the chaser's speed. The pursuit code confirms this: it scales getDamageAmount() by dx/distance and dy/distance, so dx 30, dy 40 gives velocity (3, 4). The same pattern holds in BouncingSprite, BouncerSprite, RandomMover, WanderSprite, ZigzagEnemy and ZigzagMover. Every one of them feeds getDamageAmount() into setVelocityX/Y or into RandomUtil draws for velocity.

I'll rename the accessors at the base, probably TimedMover, to setPoints, setContactDamage and setSpeed/getSpeed. Then I'll update every subclass call site together, keeping each literal exactly as it is. Adding aliases alongside the old names would leave the confusing names in use, so a clean rename is better. The compiler will catch any subclass I miss. Any remaining caller that reads the old getters, such as scoring or collision code, still needs a look. A test should confirm that each sprite's points, contact damage, speed and initial velocities are unchanged after construction.